In the fields table of the import editor, typing a non-numeric value into the size or scale cell lets an unhandled number-format exception escape the cell editor, and the user gets no useful message. Editing a field also fails when no datasource is set. Bad size or scale input should produce a visible error dialog, and edits should still apply when there is no datasource.

In the cell modifier's modify path, the size column converts the edited text with new Integer((String)value) and passes the result to handleCommand along with setSize. The scale column first maps null or blank input to "0", then does the same conversion and calls handleCommand with setScale. Any other text that is not an integer, such as "abc" or "12.5", makes the constructor throw NumberFormatException. Nothing around it catches that, so it leaves the cell editor as a runtime exception and the user sees no message. I plan to wrap each of the two calls in a try/catch for NumberFormatException and report it with ImportUtil.showError on the tree's shell. That is the same reporting path handleCommand already uses for ImportEngineException, so the user gets a familiar dialog and no command is applied.

Inside handleCommand, the payload array dereferences datasource.getType() unconditionally. When datasource is null this throws a NullPointerException, and the surrounding catch only handles ImportEngineException, so the NPE escapes too. I'll pass null for the type when datasource is null and leave the rest of the payload unchanged. Whether every command handler copes with a null type still needs a look. Tests should pin down three things: non-numeric size and scale text shows an error and leaves the model unchanged, blank scale still becomes 0, and a command with no datasource applies without an NPE.